The project detail model keeps data under misleading names. A requester's first name is stored as "area", the last name as "endTime", and the project status as "region". A comment in the response listener is needed to warn readers about this. The values should live under names that say what they are, so code that reads or shows them can't pick the wrong field.

In ProjectDetailResponseListener, the first JSON object's "name" value goes into setArea and "family" goes into setEndTime. The comment there explains that the keys don't match the setters. The "status" value goes through setRegion. Other listeners repeat the same mapping, and MyProjectsResponseListener also stores "factor_id" as notes. So every reader has to remember the translation. The fix is to rename the fields and accessors on ProjectDetail: firstName, lastName, status and factorId. Adding comments or keeping aliases would leave the trap in place.

Here I read "name" and "family" into firstName and lastName and call setFirstName, setLastName and setStatus. I then drop the now-redundant comment. The order of parsing is unchanged, so a missing key still throws before bindProject() runs, and the previous project is kept. Any remaining callers of getArea, getEndTime, getRegion or getNotes, such as adapters or layouts, still need a look. A test should check that "name" and "family" end up in getFirstName and getLastName and that "status" ends up in getStatus.